The Gson model classes import SerializedName under cryptic aliases such as "c" or "ApiName". Annotations like @field:c("npvr") are hard to read and easy to misread when tracing JSON field mappings. Every model should use the plain SerializedName name so mappings read consistently across the codebase.

Right now UserRightsIxreVo imports Gson's SerializedName under the alias c. Each constructor property, rmcsport, startover, npvr, status and geolocation, carries @field:c("...") with a JSON key equal to the property name. The alias changes nothing at runtime, since it is still Gson's annotation. It only hides what the annotation is. Other models use a different alias, ApiName, so the same annotation appears under two names. I drop the alias and write SerializedName everywhere. I considered settling on one alias, but that keeps an indirection that helps no one.

In this file I keep the @field: use-site target and change only the annotation name. The keys and the default values stay as they are, so deserialization should behave the same. I also need to check the other models that still use either alias and convert them the same way. A simple test is a Gson round trip of UserRightsIxreVo to confirm every key still maps to the right field.